The injector for MyReferralActivity holds the ContactZalvatroBS entry under a provider type that is being retired or renamed. The field's type and the object built in the constructor should match the current provider for that bottom sheet. That keeps the injector compiling and keeps the map entry resolving correctly.

Today the constructor of ReferralActivityInjector builds a ContactZalvatroBSFactoryProvider and stores it in the public field contactZalvatroBSFactory. The comments say this field must be set before inject runs, because the map entry for ContactZalvatroBS reads it. Elsewhere the provider for this bottom sheet is probably changing to ContactZalvatroBSBuilderProvider, so both the field's declared type and the constructor call need to follow. I keep the field name contactZalvatroBSFactory so the map entry and anything else reading the field stays unchanged. I also keep the construction order with the garvero provider.

I still need to check where the map entry is built. It has to accept the new provider type, and nothing should still refer to the old class. It also matters whether the new provider takes `self` the same way the old one did. A test should create the injector, call inject on a MyReferralActivity, and confirm that the ContactZalvatroBS entry resolves through the new provider without a null field.